Opening a composite application view can crash with a null pointer error when the navigation tree has no clone-pages preference set, or when the component data lacks the native window handle preference. Those missing preferences should be treated as "not set". Separately, URLs built for composite applications can end up with a malformed query string when a page id is appended and further parameters follow it.

`NotesView` reads `ClonePageHelper.USE_CLONE_PAGES` from `applicationNavigationTree` and `HWND_NATIVE_FIELD` from `_componentData`. In both places it goes straight to `.length` on the returned array, and the comments say the array is assumed non-null. The lookup probably returns null when a preference is undefined, which is how other lookups nearby are handled, so a view without these preferences throws. I'm adding null checks that fold into the existing length checks. That way a missing preference acts like an empty one: nothing goes into `_capreferences`, and no clone view context is pulled. I'm also rewriting the misleading comments. I'm checking at the call sites rather than changing the getter, because I haven't checked what other callers expect from it.

In the URL builder, `pageid` gets appended with `mark` as its separator, but `mark` is never moved to '&' afterwards. Any later parameter that uses `mark` would then repeat the leading separator, probably '?'. After appending `pageid` I set `mark = '&'`. Tests should cover three things: a null clone setting, a null window handle, and a composite-app URL where more parameters follow `pageid`, checking that those use '&'.